The Home tab has no working screen. The main activity builds its Home tab from HomeFragment, but that class is only a holder for a few helper actions and cannot be shown as a tab. Users need a real Home tab that shows the current node card, a spinning earth, and their member state: VIP expiry for VIPs, and a counting-down discount offer for free users when one is active. It should also open the drawer, the offer page and the trial-limit dialog. Timers and animation must stop when the tab's view goes away.

Today HomeFragment is a plain class with no supertype. All it holds is a set of inner helpers: InitAndConnectAction, which loads data before starting the connect action, and a private LoadingEarthFrame. LoadingEarthFrame is a suspend (CoroutineScope) -> Int. It shows the next earth frame, wraps the index with a modulo and returns the pre-increment index. The main activity creates HomeFragment() as its Home tab next to the premium and GPT fragments, so the class has to become an actual fragment. It needs a binding, a view model and the state those helpers already expect, such as the frame array and index.

I'll make it extend BaseFragment<HomeViewModel, MainContentV2Binding> and fill in the usual hooks. initViewBind inflates the binding. initView wires three buttons: the nav button sets openDrawer on the shared app view model, the discount image opens the H5 offer, and the gift button opens a TrialLimitDialog. That dialog is kept in timeDialog so the running countdown can keep its digits current. initData loads the stored server config into the node maps, shows a node and sets the member state. The fields the inner helpers use (earthArr with its twelve frames, index, isCounting) now live on the fragment.

For the spinning earth I launch a loop on viewLifecycleOwner.lifecycleScope that invokes LoadingEarthFrame and then delays 100 ms. I chose that scope over a free CoroutineScope or a repeating handler because it cancels itself when the view is destroyed. I can't use the fragment's own lifecycle, which outlives the view on a back-stack swap. The loop starts from a static onViewReady once the root is laid out. The runnable posted to the root has an unclear name; I take it that its job is to call onViewReady. LoadingEarthFrame loses its private modifier so that this entry point and other callers can construct it. The companion also gets onSubscribeFlow, which logs "show_premium" with source "subscribe" before opening PremiumActivity, and onConnectSuccessLaunch.

The member state branches on isVip. A VIP with user info gets a rights timer for vipExpireTime minus now, but only if that is positive, so the rights are checked again when the time runs out. For a VIP the timer text and the discount image are hidden. Anyone else goes to setDiscountTimer. When there is no stored discount, or its end time has passed, both views are hidden and nothing starts. Otherwise both views are shown and a DiscountCountDownTimer runs. Each setter cancels its previous timer first, and onDestroyView cancels both, so a re-observed isVip never stacks timers.

Edge cases matter in showNode. With no node selected it falls back to the first normal node, then the first fast node. It does nothing when there is still no node or the view is already gone, because an observer can fire late. Both observers (userNode and isVip) are bound to viewLifecycleOwner rather than the fragment, so they don't pile up across view recreation. setAreaMap hides the location image for an empty area. showTrialEndDialog dismisses any open trial dialog first, then shows a CommonDialog. "Get premium" is logged as accepted and closing is logged as declined.

Around this, the layout behind MainContentV2Binding must provide ivNav, ivDiscount, ivGift, tvTimer and ivLocation, and the hide extension has to be reachable. Tests should pin down several behaviours:
- the earth loop stops once the view is destroyed;
- the discount views are hidden when the discount is null or expired;
- a VIP with user info never sees the discount offer;
- both timers are cancelled in onDestroyView;
- showNode falls back from normal nodes to fast nodes;
- onSubscribeFlow logs the "subscribe" source.